The details screen's page listener still uses the old names for the activity's dot indicator and auto-scroll handler, `indicator` and `handler2`. It should follow the activity's clearer names so that swiping pages still updates the dots and restarts the single auto-scroll timer.

DetailsPageListener reaches into ActivityDetailsActivity directly in onPageSelected. It sets the selected dot on `binding.indicator` and updates the static `currentPage`. Then it removes `autoScroller` from `handler2`, clears every pending callback and message on that handler, and reposts `autoScroller` with a 3000 ms delay. The activity's fields are being renamed to `binding.dotIndicator` and `handler`, so these references have to follow or the listener no longer compiles. I keep the behaviour the same: the explicit removeCallbacks, then the removeCallbacksAndMessages(null) sweep, then one postDelayed. The comment gets updated to name the handler correctly.

Outside this class, the layout id behind `dotIndicator` and every other use of the old names in the activity and in related classes still need a look. A sensible test swipes repeatedly and checks that the dot selection matches the page. It should also confirm that only one `autoScroller` callback stays queued, so repeated swipes never stack timers.